When a user registers or resets a password on the cellphone account screen, the password is accepted after being typed only once, so a typo can lock them out. Both flows should require the password to be entered twice and refuse to submit until the two entries match.

Today `submit()` falls through its rules in order. `messageRes` starts at `inputPasswordPrompt`, becomes `passwordLenUnreachSix` for a short password, and becomes -1, meaning submit, only when a non-empty password of at least 6 characters passes every earlier check. Nothing compares the password with a second entry. There are two such branches, probably one for registration and one for reset, and both need the same rule. I'll make the final step an `else if` that compares `password` with the trimmed text of `passwordRepeat`. On a mismatch, `messageRes` stays at `inputPasswordPrompt`, so the user sees the existing prompt toast. A dedicated mismatch string would be clearer, but reusing the existing toast keeps to the method's documented fall-through design. I'll update the Javadoc to match.

An empty repeat field counts as a mismatch and gets the same toast. The repeat input is probably bound to `R.id.verifyPasswordRepeat`, and I still need to check that the layout and the field wiring exist. In `AccountsTest`, the test should type a wrong repeat, click `Submit`, and assert that the toast is "请输入密码" and the activity is not finishing. It should then correct the repeat and confirm registration completes. The reset test now also has to fill in the repeat field, or it will stall.